The singleton holders for the playback-options sheet (title, header and divider) build their shared composable lambdas with an older factory call whose signature does not match the Compose runtime we compile against. The file must compile against that runtime. The three holders must stay one-time, shared and tracked instances with the same keys.

SettingsSingletons builds three static ComposableLambda fields once, at class load. They are title, header and divider. Each calls ComposableLambdaKt.composableLambda with a key, the lambda INSTANCE, true and false. That argument order and arity does not fit the runtime API this code builds against, which probably explains the build failures. The holders for the sheet, the list spacer and resize mode need the same fix. I am moving all of them to composableLambdaInstance(key, tracked, block), because that is the factory meant for lambdas created outside composition. A static initializer is exactly that case.

The keys stay unchanged: 738340083, 942377999 and -1073835128. Tracking stays true. Only the factory name and the argument order change, and the trailing false argument goes away. Nothing else in the file changes. A test should check that each field is non-null, that a field returns the same instance on repeated access, and that it renders the expected title, item and spacer content when composed.